The history view behaves differently depending on where it is opened. In manage mode it lists the addresses the user typed, not the pages they visited, and its trash button removes only those typed entries, so a list that was just "cleared" can still hold visits. Both modes should show the same thing: the visited pages, one row per url, capped at the usual limit. The trash confirmation should empty that list completely.

Right now HistoryView picks its query by `mode`. When it is `MODE_MANAGE`, both the initial load and `refresh()` call `queryAddressVisitedHistoryAsync`. Every other mode calls `queryHistoryAsync`. Both are capped at `QUERY_LIMIT`. The trash dialog's OK handler calls `deleteSrcHistory()`, which judging by its name probably deletes only source or typed-address records and not the visit rows. So manage mode shows the wrong dataset, and clearing it does not reliably leave the list empty. I will drop the mode branch in both places and always call `queryHistoryAsync`. Keeping two code paths that must stay in sync is what caused the divergence, so a single query is simpler than patching the manage-mode variant. I will update the comment to say both modes list visited pages, one per url.

For trash, I will call `clearHistory()` so the delete covers what is on screen. The view stays registered through `addListener`, so the clear should trigger `refresh()`, which now re-runs the same query into the existing adapter. Whether `queryAddressVisitedHistoryAsync` and `deleteSrcHistory` still have other callers needs a look before deciding if they can go. A test should open history from the search overlay after visiting a typed url and a search, and assert two adapter rows. It should then press trash, confirm, idle, and assert zero rows.